Three screens (我的主城, 我的抽奖 and 购买保险) each build the same two-tab pager by hand. Each one wires two child fragments onto a ViewPager, takes the page titles from the two tab TextViews, and colors the selected tab red and the other black. That code is copied almost line for line in all three, and the helper that builds a "position" argument bundle is copied too. A change to how these tabs look or behave has to be made three times and can drift. I want one shared implementation of this behaviour, used by all three screens, with no visible change to how any of them works.

Today MyCityFragment extends BaseFragment, and its setup first sets haveHistoryLL and noHistoryLL visible or gone from hasCity. It then builds a list of two MyCityListFragment pages whose arguments come from a private position(int) bundle helper keyed "position", and titles them from haveTxt and saleTxt. It sets an LBFragmentStatePagerAdapter on the child fragment manager, adds a page listener that calls showTab, and calls showTab(0). showTab looks up pg_red and pg_black_3 with ContextCompat and colors the two tabs. MyLuckyFragment and InsurenceFragment do the same thing with their own TextViews. The only differences are which fragments fill the pages, and that InsurenceFragment passes no position bundle.

I'll put this in an abstract base class between BaseFragment and these screens. It gets an initTabs(tab0, tab1, viewpager, page0, page1) that keeps the two TextViews, builds the adapter and listener, and marks tab 0. It also gets a protected static position(int) and the showTab coloring. I prefer a base class to a standalone helper object because showTab needs mContext, and the adapter needs getChildFragmentManager. Both are already available to a BaseFragment subclass. The tab click handlers stay in each screen, because they depend on each layout's own view IDs. The same goes for MyCityFragment's extra buttons and visibility logic.

One ordering point matters. The tab fields in the base class are set only inside initTabs, and showTab reads them. The page listener is registered after they are assigned, and showTab(0) runs at the end, so nothing reads them before they are set. In MyCityFragment, initTabs must still run after the hasCity visibility is set. That keeps the current order, where the pager is built whether or not the owner view is visible. Titles are still read from the TextViews at setup time, just as before. Once this is done, MyCityFragment no longer needs the ContextCompat, adapter, ArrayList and List imports. The ViewPager import is probably still used for the bound viewpager field, so that still needs a look.

A test should check, for each screen, that the pager holds two pages titled with the two tab texts. It should check that tab 0 starts red and tab 1 black, and that selecting page 1 swaps the colors. For the city and lucky screens, the pages should receive a "position" argument of 0 and 1 respectively.